The transfer market in career mode does not work end to end. Opening the offer screen for a player, or changing a bid from the list of pending bids, leaves the offer screen without the player's club, position, name or value, and every player seems to be valued at nothing. Clubs never answer bids as rounds pass, and selling a player does not add the price to the club's cash. Making, editing and resolving bids should work. Players need believable values worked out from their stats, and the answers should scale sensibly with how a bid compares to that value.

The scoring and bid code reads several static tables on GameState that nothing fills in. slotOrder is declared as int[][] and never assigned. weights is a zeroed int[16], so computeUnitScore probably sums to zero. Team.teams and Battle.squads, ratingTable, bonusTable, outcomeOdds/gradeThresholds, bonusBase, unitState and portraits are probably null when the offer screen and placeUnit first touch them. The result is a value of zero at best and a null dereference at worst.

computeUnitScore and the 301 list index slotOrder by row, and loadTeamPlayers already keeps exactly that order in playerOrder. So rather than copying it, I alias slotOrder to playerOrder in the init routine. That means the declaration has to become byte[][]. No data carries player values, so I derive them plainly. ratingTable maps a stat index to 15 - i. weights grows to 24 entries: four positions of six stats, all weighted 10. The competitions' save keeps only the first sixteen, so I need to check that its read and write loops use a fixed 16 and not weights.length. bonusTable gives each of the eight skill bits of byte 32 a tenth-scaled bonus of 10. Under the formula I intend, a player at n 8 should be worth 72, and that needs confirming against computeUnitScore's actual sum. The squads get two Teams of 30 Players each, matching the 30-name rows of slotNames. portraits gets two slots, and since the badge art is missing, 515 falls back to side 0's badge.

The bid odds go in a flat table of twelve: three figures for each of four tiers (120 % and up, 90 %, 70 %, below). With {0,100,0} the acceptance bound is 100, so a bid at 120 % always succeeds. With {10,0,80} the bound is 100 - 20 - 80 = 0, so a bid below 70 % never does. A club that counter-asked accepts a raised bid according to bonusBase {90, 60, 30}. unitState gets ten ints.

Other parts must change with this. Before entering 515, GameScreen and ScreenInputHandler set editValue, portraitId/sellerTeam, valueLeft, valueRight and amount. The 515 draw mirrors editValue into moneyValue/offerAmount and digitIndex into cursorCol. The message text indices shift down by one to match this build's texts. A sale credits cash with salePrice. The round advance calls advanceTurns, and setState records returnState. Tests should check that slotOrder is the same array as playerOrder, and that a player at n 8 with the default weights and bonuses scores 72. They should also confirm a 120 % bid is accepted, a bid below 70 % is refused, an accepted bid moves the player after a round, and a sale raises cash by its price.